When the basketball games and the NBA standings both fail to load, the basketball standings page under 積分榜 gives no sign of it. It should show the usual "未有相關資料" message, as other pages already do when their data fails. Users need to see that there is nothing to show rather than a blank or stuck page. A test should keep this from coming back.

Under 積分榜 the basketball standings are the fifth page of the view pager. They come from two calls, getBasketballFixtureList and getNBAStanding. When both come back with an error, the page probably keeps waiting or stays blank, because the failure path never reaches the empty-state view. Other screens are getting the same treatment now: the scorer table, the live statistics in the match centre, a Euro team's page, and the spinner on NBAStatsFragment. So the fix probably belongs in the error callbacks that feed this page. They should end loading and show "未有相關資料", with no separate error screen. I still need to check how the fragment combines the two results. A partial failure should not hide data that did load.

For the test, I open the match page first. Then I make Host answer 500 for both basketball endpoints, tap 積分榜, and wait until the adapter has 5 pages. Then I wait for the fourth-index page to contain "未有相關資料". Host's canned answers persist between tests, so I add an @After that calls Host.clearAnswers(). Otherwise the failures would leak into the existing standings and box-score tests in this class.